Most of the usage counters in UserProfilingLog (file operations, share-via, favorite, show/hide item, add tag, create view) can lose counts when several threads log the same key at once. The album-layer counter already counts correctly under concurrency. Every counter should do the same: the first event for a key records 1 and each later event adds exactly one, whatever the threading. Dropped events make the profiling data undercount real usage, so the numbers are not reliable.

Today `onLogAlbumLayer` uses a compare-and-set loop. `putIfAbsent(szKey, 1)` seeds the key, and if a value already exists it retries `replace(szKey, nOld, nOld + 1)` until that succeeds. The other six `onLog*` methods take a different path: they call `containsKey`, then `get`, then `put(szKey, ++nCount)`. That is check-then-act. Two threads can read the same old value and both write old+1, so one event is lost. The maps are probably already `ConcurrentHashMap<String, Integer>`, given the `putIfAbsent`/`replace` calls on `sLogAlbumLayer`. I should still confirm the other six maps are declared that way. The concurrent map doesn't help these methods, because the sequence of separate calls isn't atomic.

Since the album-layer loop is already correct, I'll lift it into one private static helper that takes the map and the key. Then every `onLog*` method, including the album-layer one, calls it. This keeps a single implementation and matches the documented contract: the first call stores 1 and the third stores 3. I could use `merge(key, 1, Integer::sum)` or switch the values to `AtomicInteger`. But `merge` may depend on an API level or Java version I'd have to check, and `AtomicInteger` would change the map types and whatever code reads these maps. The putIfAbsent/replace loop works with the existing types. The fixed "count" key used by `onLogFavorite` and `onLogAddTag` goes through the same helper without any special handling.

A test should call each logging path from many threads on one key and check that the final value equals the total number of calls. It should also check the single-threaded sequence: the first call stores 1, then 2, then 3. Distinct keys should get independent counts. Nothing outside these methods needs to change, provided the map declarations are compatible.